The recorded body of the file-realm startup step, which sets up the `pim_file` properties realm, cannot call recorder methods that declare checked exceptions, because its `deploy_0` does not allow them. Such failures should stop startup with their original cause kept.

Right now `deploy` sets the build step name to "ElytronPropertiesProcessor.configureFileRealmAuthConfig" and calls `deploy_0`. `deploy_0` builds an `ElytronPropertiesFileRecorder` and a `PropertiesRealmConfig` with realmName "pim_file", but it declares no exceptions. So any recorder call in it that throws a checked exception will not compile. `deploy` probably overrides the `StartupTask` interface method, so I can't widen its signature. The sibling steps (`ElytronDeploymentProcessor.build`, `ArcProcessor.generateResources`, `VertxHttpProcessor.openSocket`) are getting the same treatment, and this step should follow the same pattern.

I'll have `deploy_0` declare `throws Exception`. In `deploy`, I'll wrap the call in a try/catch that rethrows as `RuntimeException` with the original as its cause. The other option is a try/catch around each recorder call inside `deploy_0`, but that spreads the handling around and hides which step failed. One side effect: a `RuntimeException` thrown from `deploy_0` is now caught and wrapped too, so callers see an outer `RuntimeException`. The build step name is still set before the call.

A test should check two things. A checked exception from the recorder should fail startup with that exception as the cause. The normal run should still store the `pim_file` realm before `ElytronDeploymentProcessor.build` uses it.